The second parameter of HttpClient.MyCallback.success goes by a different name at nearly every call site: header_value, headers, req, why, path, s1, message, errorMsg. A reader cannot tell what it holds. Every implementation should use one consistent name that matches its meaning.

Each activity writes its own anonymous HttpClient.MyCallback, and the second String argument of success has been named almost at random. In ArticleListActivity it is header_value in both the favorite post and the article get. Elsewhere it is headers, req, s1, path, message, why, and even errorMsg in a success path. None of the bodies I am changing read that parameter. They work only with result and then post to handler. So the names mislead without doing anything. I am settling on url, which probably matches what HttpClient passes. I still need to confirm that against the interface declaration and the place where success is invoked.

This is a pure rename of a parameter in overriding methods. Java does not require the parameter names of an override to match the interface, so signatures and behaviour stay the same. The same rename has to be done in every MyCallback implementation, including files beyond ArticleListActivity, so the name is consistent everywhere. No new test is needed. A build and a quick smoke run of one screen is enough.